In the audio screen's activity, the field that remembers which track a pending "set as ringtone, notification or alarm" request refers to is named generically, as a pending request argument. Every use of it passes a track position into startSetSound or setSoundWithPermission, but the name hides that, so readers of the permission and settings flows have to trace call sites to learn what it holds. Rename the field so its meaning is clear where it is read and reset. Behaviour must stay exactly the same: same values stored, same resets to -1, same checks.

Today the activity keeps two fields that together describe a sound request interrupted by a permission prompt: pendingRequestCode and pendingRequestArg. The comment above them says -1 in both means nothing is pending. pendingRequestArg is set from the position parameter in the storage-permission path and in requestWriteSettingsPermission. It is cleared to -1 whenever a dialog is declined or cancelled and at the end of the request handling. It is read in onActivityResult, where, once canWriteSystemSettings() returns true, it goes back into setSoundWithPermission, and in onRequestPermissionsResult, where it becomes the first argument to startSetSound for the ringtone, notification and alarm cases.

The field always holds an index into the track list. It never holds anything else. "Arg" says nothing about that, and a reader following the permission round trips has to look at the call sites to find out. There is no functional bug here, only a readability gap in a path that is already hard to follow because it runs across dialog callbacks, the settings activity result and the permission result.

I'm choosing pendingTrackIndex because it matches what startSetSound receives and sits next to pendingRequestCode without confusion. Another option is bundling code and position into a small holder object, or passing the position through the permission request itself. Either would touch more behaviour than needed, and the second is awkward because the requestPermissions callback does not carry extra data. A plain rename keeps every assignment, check and reset exactly where it is, so the risk is close to nil.

The rename has to reach every occurrence in the file: the declaration, both places that store the position, the negative-button and cancel handlers in both dialogs, the resets after handling and in onActivityResult's else branch, the guard in onActivityResult that requires both fields to differ from -1, the setSoundWithPermission call it guards, and the three startSetSound calls. The field is private, so other classes can't refer to it. It's still worth a quick search for reflection or saved-instance-state keys that use the old name as a string. If the value were persisted by name, the stored key could be kept separately, though I don't expect that.

Edge cases don't change. The -1 sentinel still means "no pending request". The onActivityResult guard still refuses to resume when either field is -1. A cancelled or declined dialog still clears both fields. The comment describing "both fields" still applies to the pair without edits. I'll leave the position parameter name in the request methods alone so the change stays focused.

For verification, compilation is the main check, since any missed reference fails the build. A behavioural test would request a ringtone on a device without the write-settings or storage permission, grant it, and confirm startSetSound receives the original track index with the right RingtoneManager type. It should also confirm that denying or cancelling leaves both fields at -1, so a later unrelated activity result does not replay a stale request.